Deleting a post from the personal home page can corrupt the list the adapter shows, or crash it. Right now the delete task edits the fragment's in-memory post lists from a background thread while the adapter on the UI thread may still be reading them. The in-memory lists the adapter reads should only be changed on the main thread. The cache file and database cleanup should stay off the main thread. The adapter should then get a consistent list when it is refreshed after a delete.

Today PersonalDeletePostTask does everything in doInBackground. It removes the post from fragment.listPacks, or from page 0 in pagesByType when mCurrentNavigationType is not 0. It calls clearRemovePost on falseWritingList, deletes the page-0 cache object through ObjectFileStore, and deletes the row via getPostFlowDao().deleteByPid. onPostExecute then rebinds the adapter when type 0 is open. The problem is that listPacks is the same list the adapter reads. A worker thread changing it while the RecyclerView is laying out or scrolling can throw index or concurrent-modification errors. It can also leave the adapter's counts out of step with its data before setItems is ever called.

I want to split the work by thread. The file delete and the DAO call are blocking I/O and stay in doInBackground. The whole list-editing block moves to the top of onPostExecute, ahead of the existing rebind: the type-0 branch, the pagesByType branch, and clearRemovePost. Wrapping the list changes in synchronized blocks would be another option, but the adapter doesn't lock on anything, so it wouldn't help. Copying the lists in the background also seems wasteful when the edits are cheap. The class comment needs to say that the lists are now updated on the UI thread.

For edge cases: the fragment may be gone by the time onPostExecute runs. That was already true of the rebind, and it probably deserves a look. If the cache is deleted before the lists are updated, a reload in that window simply misses the cache, which is harmless. A test should check that listPacks still holds the post while doInBackground runs and no longer holds it after onPostExecute. It should also check that the cache file and the DB row are gone.